The special-symbol checks in this activity never detect anything. They compare the whole input text against a table of single regex metacharacters, so a sentence such as "判断是不是特殊符号+-@?," comes back false even though it plainly contains "+" and "?". Anything relying on these methods to spot text containing one of those characters is misled. The checks should answer true whenever the input contains at least one table character anywhere, and false only when none appear. The same behaviour is wanted in every copy of the check, here and in the sibling activities.

Each of these methods holds a table of thirteen single-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces, and a lone backslash. It loops over the table and returns true on the first entry for which input.equals(entry) holds. A single-character entry can only equal an input that is exactly that one character. In isSpecialSymbolC the input is the literal "判断是不是特殊符号+-@?,", which is far longer than one character. So the loop runs through all entries and the method falls through to false. The doc comment above isSpecialSymbolC states this outright. It is accurate, but it describes behaviour nobody wants. The method name and the sample text both show the intent is to detect whether any of these symbols occurs in the text.

The cause is the choice of comparison. Whole-string equality is used where a substring test is needed. I am switching each check to input.contains(entry). With that, isSpecialSymbolC returns true for its literal, since "+" and "?" both appear in it. "-", "@" and "," are not in the table, so they play no part. The same pattern of the same table with an equals loop recurs in several other methods in this file. It also recurs across the related activities and the text converter class, so I am changing every occurrence the same way. Otherwise the copies would keep disagreeing about the same input.

I considered building a regex character class and calling matches or find. The table is made up of regex metacharacters, though, so every entry would need escaping. The backslash entry is an easy one to get wrong. String.contains treats its argument as literal text, so ".", "*" and "\\" all mean exactly what they look like with no escaping. It also keeps the existing loop, the early return and the table untouched. The loop structure stays identical, and only the predicate changes.

Edge cases are mild. contains with an empty string would always be true, but the table has no empty entry. Where the input is a variable, contains is called on the input, so a null input would throw. In isSpecialSymbolC the input is a non-null literal, so that cannot happen there. The other methods in this file still need a look to confirm where their input comes from. Single-character inputs that used to match under equals still match under contains, so nothing that returned true before now returns false. The only shift is from false to true for longer texts that contain a symbol.

The doc comment on isSpecialSymbolC explains why the result is always false. Once the check is a containment test, that comment is wrong, so I am deleting it rather than leaving a misleading explanation. The same goes for the matching explanatory comments beside the other copies that describe whole-string equality. Callers that branch on these results will now see true for the sample text. Those call sites probably deserve a quick check that they expect that.

A test should pin down three things. isSpecialSymbolC must return true for "判断是不是特殊符号+-@?,". A text containing none of the thirteen characters, such as plain Chinese text, must give false. Each table character on its own must still give true, with "." and the backslash treated literally rather than as patterns.